The bottom-sheet setup code is hard to read and maintain. Its calls on the sheet behavior use short, unclear names such as `J`, `K`, `H(...)` and `w(...)`. `J` means one thing as a field and another as a method. Reviewers cannot tell which sheet option each line sets without looking it up.

I want every place that configures a dialog's bottom sheet to read in terms of the standard behavior API: skip collapsed, hideable, draggable, state, peek height, callbacks. The comments should use the same words. No sheet should look or behave any differently.

The show listener switches on `kind`. Every branch fetches the dialog's sheet behavior through `c_2.i` with `STATE_EXPANDED` and then sets the field `J` to true. Kinds 0, 2, 3, 7, 8, 9 and 10 also call `H(false)` and register a `PrayerCardBottomSheetCallback` through `w(...)`, each with its own tag: 5, 6, 11, 12, 13, 14 and 15. Kind 12 also writes `K = false`. Kind 14, the default branch and the remaining kinds only set `J`. The header comment describes all of this in terms of `J`, `H` and `K`, so it gives no meaning either.

The main source of confusion is that `J` does two jobs. Elsewhere `behavior.J(3)` moves the sheet to state 3, which is `STATE_EXPANDED`. Here `behavior.J = true` sets a boolean. The callback's own comment already says state 4 is collapsed and that it re-expands the sheet. That makes the meanings clear: the method is `setState`, the boolean field is skip-collapsed, `H(false)` makes the sheet not hideable, `w` adds a bottom-sheet callback and `K` is the draggable flag. In the other dialogs, `C(...)` is `from(...)` and `I(int)` with the 800 dp value is `setPeekHeight`.

I'll use the public setters `setSkipCollapsed(true)`, `setHideable(false)`, `addBottomSheetCallback(...)` and `setDraggable(false)`. I won't keep writing fields or add local aliases. The setters are the names any reader of the library docs knows. Using them everywhere means the same meaning always has the same spelling, so `J` stops meaning two things. I'll rewrite the header comment and the kind-12 comment in the same terms: "skips its collapsed state", "not hideable", "not draggable". The tag-pairing comment stays as it is.

The first thing to verify is equivalence. Writing a field directly and calling a setter are not always the same. A setter can refresh accessibility actions or adjust the current state, and a plain field write does neither. For skip-collapsed and draggable, I expect the setter to do little more than store the flag, but I need to confirm that in the library version in use. `H(false)` was already a method call, so switching to `setHideable(false)` is probably just a rename. The structure stays the same: kind 14 still breaks out after only setting skip-collapsed, and the default still handles negatives and anything above 14.

The same renaming has to be applied everywhere else sheets are configured. That covers the dispatcher, the callback adapter, the tagged adapter, the main-menu and Ramadan dua listeners, the prayer-card callback, and the `setPeekHeight` calls in the prayer activity and the salah fragment. Any further callers of these short names need to be found and converted. If one is left behind, the mixed spellings will keep the confusion alive.

A test should build a dialog for each `kind` value from 0 through 14, plus a negative value and 15, call `onShow`, and check the resulting behavior. Every kind should report `isSkipCollapsed()` true and expanded state. Kinds 0, 2, 3, 7, 8, 9 and 10 should report `isHideable()` false and carry exactly one prayer-card callback with the matching tag. Kind 12 alone should report `isDraggable()` false. All other kinds should leave hideable and draggable at their previous values. For the prayer-card callback, a change to state 4 should lead to `setState(3)`.